The gift card details binding still refers to its included layout as `cartButtonLayout`, but that include is now exposed as `footer`. The binding has to register, execute, check and invalidate the include under its current name. Otherwise it no longer lines up with the field and the include's bindings are not kept in step with the parent.

`GiftCardDetailsBinding` touches the include in four places. The constructor registers it with `setContainedBinding`. `executeBindings` runs it with `executeBindingsOn`. `hasPendingBindings` reports true when it has pending work. `invalidateAll` invalidates it before `requestRebind`. All four still use `cartButtonLayout`. The include field is now `footer`, probably declared in `ProfileFormBinding2` or the layout behind it, which still needs a look. Sibling bindings such as `ServiceDetailBinding2` are moving their include references the same way. I rename the four references and leave everything else alone. Dirty-flag handling, including `0x8L` in `invalidateAll`, stays as it is. One explanatory comment still mentions a cart button, and it is worth a second look.

I could keep an alias field named `cartButtonLayout`, but that would leave two names for one include. A test should inflate the binding and check three things. Invalidating the parent should make `footer` report pending bindings. `executePendingBindings` on the parent should clear them. `hasPendingBindings` on the parent should reflect the footer's state.